MainActivity takes the layout params for its Compose content host from a small local helper, `LayoutDefaults.contentLayoutParams`, rather than from the defaults that androidx.activity.compose already provides. Having two sources for the same value invites drift. The activity should use the library's default content layout params, so that its root content matches what the standard setContent path produces and the local duplicate can be dropped.

In the content-setup path, after adjusting the cutout mode, MainActivity reads `LayoutDefaults.contentLayoutParams` into a local `layoutParams`. It uses the same field again when it calls `setContentView(hostView, ...)` for a freshly built ContentHostView. I can't tell from here whether the first read is used or only captured. This mirrors how the Compose activity helper does it, except the params come from our own `e.LayoutDefaults` rather than androidx.activity.compose. The library already exposes `ComponentActivityKt.DefaultActivityContentLayoutParams` for this purpose. Pointing both places at it removes a parallel constant that could quietly drift in width or height.

I'll swap both references, drop the `e.LayoutDefaults` import and add the `ComponentActivityKt` one. The branch that reuses an existing ContentHostView just replaces its content, so any params change only affects the new-host path. Since `e.LayoutDefaults` may become unused, I'll check for other callers before deleting it. A test should confirm that on first launch the host view added under `android.R.id.content` has the library's default params. On recreation, the existing host should be reused rather than added a second time.